Tests that click throttled buttons each sleep a hard-coded 250 ms before clicking, so the wait is copied across several tests and silently drifts if the app's click throttle window changes. Clicking a throttled button in a test should be one consistent step that always waits long enough.

Right now VipTest sleeps 250 ms before performClick on id_rl_open, and ChatTest's send and FeedbackTest's submit do the same, with comments saying the button drops clicks within 200 ms of the previous one, ChatTest's adding that this is timed on RxJava's own thread. Because that timing runs in real time rather than on Robolectric's looper, a real sleep is needed. But the 250 is a literal: if Config.CLICK_LIMIT changes, these tests start losing clicks and fail in confusing ways.

I'll add a shared click(View) to AppTestCase that sleeps Config.CLICK_LIMIT plus a 50 ms margin and then calls performClick, and document the reason there once. VipTest, ChatTest and FeedbackTest then call it in place of their own sleeps. A sleep is still needed, since RxJava's timing can't be advanced from the test. The existing assertions already cover this: the started activity and the wxpayWap request path only show up if the click gets through.